The feed fragment's members injector, and several sibling injectors, are typed against names that say nothing: `N.b_2` for the view model factory, `c.j.a.m_2` for the permissions helper, and `dagger.android.a.g_2` for the helper that sets the child fragment injector. These names probably do not line up with the types the fragments declare. That makes the injectors hard to read and likely to break compilation against the real AndroidX, Dagger Android and RxPermissions libraries. The injectors should refer to those libraries' actual types so the dependency wiring compiles, reads plainly, and matches the fragments it fills in.

`FeedFragment_MembersInjector` implements `MembersInjector<PlusAllQnaFragment>` and holds five providers: child fragment injector, local repository, board mapper, view model factory and permissions. Today the last two are typed `Provider<N.b_2>` and `Provider<c.j.a.m_2>`, through an `androidx.lifecycle.N` import. The child injector is handed over through `dagger.android.a.g_2.injectChildFragmentInjector`. The meaning of these names is unclear. They probably do not resolve against the libraries the project builds with, and they give no hint of what is injected.

What these names stand for can be inferred from elsewhere in the same change. `QuestionReplyListFragment_MembersInjector` already uses `Provider<ViewModelProvider.Factory>` for its view model factory and is being moved to `com.tbruyelle.rxpermissions2.RxPermissions` for permissions. It also calls `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector` for the child injector. So I'll use those same three types here.

For the view model factory I'll replace the `N` import with an import of `ViewModelProvider` and write `ViewModelProvider.Factory`. For the permissions helper I'll use the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions` inline, the same way the sibling injectors are updated, rather than adding an import. The Dagger helper call is also written fully qualified, consistent with how the siblings call it.

The type has to change everywhere it appears in this class, or it won't compile: the field declarations, the constructor, the static `create` and the static `injectViewModelFactory` and `injectRxPermissions` setters. The behaviour of `injectMembers` stays as it is. The child fragment injector is still set first, followed by the repository, the mapper and the view model factory. Each provider's `get()` is still called once per call, and each setter is still a plain field write.

The sibling injectors get the same treatment: `WarningStateFragment_MembersInjector`, `HomeFragment_MembersInjector` and `QuestionReplyListFragment_MembersInjector`. Beyond those, a few things still need a look:
- whether `PlusAllQnaFragment` declares its `viewModelFactory` and `rxPermissions` fields with exactly these types, since the setters assign them directly;
- whether the fragment extends the Dagger support fragment, so the shared helper accepts it;
- every caller of `create` or the constructor, which must now pass matching providers.

A test should build the injector from stub providers, run `injectMembers` on a fragment, and check three things:
- the child injector, repository, mapper, factory and permissions fields hold the provided instances;
- each provider is asked exactly once;
- the static setters assign their arguments unchanged.

Successful compilation against the real library types is the other thing to confirm.